The parameter names for doMove and doNotify on the VboSite interfaces disagree from file to file. Each layer uses different names, and none of them says what the arguments mean. The skeleton calls the doMove flags undoFlag and resetFlag, the stub calls them firstOption and secondOption, and the tie calls them primary and siblings. doNotify's string is called an email address in one place and txt or processStage in others. Since the two booleans are told apart only by position, unclear names invite swapped arguments. Every layer should use the same names, and those names should say what each argument means, without changing behaviour or the wire format.

Right now the doMove case in the _VboSiteImplBase dispatch reads a VboSiteInfo and then two booleans off the input stream. The locals are primarySiteInfo, undoFlag and resetFlag, and it passes them to obj.doMove in that order. The doNotify case reads a boolean named all and then a wide string named emailAddress. The abstract declarations at the bottom of the class reuse those names. The comment in doMove already warns that the two booleans look the same on the wire, so swapping the reads would silently swap their meaning. That warning is hard to act on when the names themselves say nothing true about the flags.

The trouble is that each layer names these parameters on its own. VboSiteOperations uses dest, rname and provide for doMove, and enabled and txt for doNotify. VboSite has the same names and even carries a doc comment about rname and provide. _st_VboSite uses siteInfo, firstOption, secondOption, option and name. _tie_VboSite uses dbInfo, primary, siblings, install and processStage. Someone checking that the stub writes the flags in the same order the skeleton reads them has nothing in the names to line up. A reader of the skeleton could also take the doNotify string to be an email address, which the rest of the code does not suggest.

I plan to use one set of names everywhere. doMove takes currentPrimary, isFailover and isGraceful. doNotify takes standbyNeedsUpdate and alternateTNSName. Before I commit to these I need to check that they match what the implementation behind the tie's _delegate actually does with each argument. A wrong but confident name would be worse than the vague names I'm replacing. I could add more comments at each layer and leave the names alone, but the comments would drift just as the names did. I could also reorder or wrap the arguments into a structure, but that would change the wire format and the public signatures for existing callers. Renaming parameters leaves the Java signatures' types and order unchanged and doesn't affect anything marshalled.

The edit has to be consistent. In the skeleton I rename the locals in both dispatch cases and the abstract declarations. I keep the read order exactly as it is: site info, then the first boolean, then the second for doMove, and the boolean before the wide string for doNotify. I also update the comments to use the new names, so the doMove comment lists isFailover before isGraceful and the doNotify comment talks about the TNS name instead of an address. The same renaming goes into VboSiteOperations, VboSite along with its doc comment, the tie's forwarding calls, and the stub's write calls. The stub must still write the flags in parameter order and still use write_wstring for the name, because the skeleton reads it with read_wstring.

Java parameter names don't affect overriding or call sites, so implementers and callers should still compile. Any implementation that names its own parameters differently will still work, though it's worth updating them too so the names stay consistent. Javadoc or generated documentation that mentions the old names needs a look. Nothing about the exception handling around these calls changes.

A test should pin down the positional contract the names now describe. It would call the stub's doMove with isFailover true and isGraceful false, then the reverse, and assert that the implementation receives each flag in the matching parameter, with the site info intact. For doNotify it should check that standbyNeedsUpdate arrives as sent and that an alternateTNSName containing non-ASCII characters survives the wide-string round trip. These checks would catch any later edit that reorders reads or writes in only one layer.